When the first load of the doubts list fails and the view is made again, the list never tries to load again. It stays stuck on the error until the screen is left. A recreated view should retry a failed first load. Rows that already loaded successfully should still be kept.

Today initDoubts calls loadDoubts only when doubtsLiveData.value is null. That guard was meant to keep rows already loaded when the view is recreated. But once any result has been posted, including an error and probably a loading state, the value is no longer null. So a failed first load stays failed for the life of the ViewModel. Nothing in this function ever retries it.

I want to change the condition so that it skips loading only when the value is a RequestResult.Success. A null value, an error, or any other non-success state then triggers loadDoubts. I prefer this to clearing the LiveData on error, because it keeps the decision in one place and leaves the error visible until the retry starts.

One edge case needs a look. If the view is recreated while the first load is still in progress and the value is a loading state, this starts a second load. I still need to check whether loadDoubts cancels or tolerates an overlapping request. I'll also update the doc comment.

Tests should pin down three things: no reload after a Success, a reload after an error, and a load when the value is null.